Presenters reach their card views through fields and methods that have different names from one presenter to the next: wrapper, viewWrapper, rootView, findById, findChild, unbindModel. This makes card presenters hard to read and hard to write against one base class. I want every presenter, this permission card included, to use one shared set of names for the root view, the view helper and the unbind hook, with no change in how they behave.

PermissionCardPresenter uses wrapper.getContext() in the open click listener to start PermissionActivity with the permission name. It uses wrapper.find to set the card text and attach the listener. refreshPermissionList checks rootView.getParent() and removes the model from the CardAdapter only when the parent is a WalkrRecyclerView. It overrides unbindModel to unregister from EventBus. The other presenters spell the same ideas differently. BatterySaveSwitchPresenter mixes wrapper.find with wrapper.findChild, and MemBoostExcutePresenter uses viewWrapper.findById with text() and visibility(). The base class is probably being moved to a single view field, a single helper field and an unbind() hook, so each subclass has to follow or it will not compile.

Here it is a pure rename. helper.getContext() and helper.find keep the same behaviour as before. view.getParent() keeps the WalkrRecyclerView check exactly as it is. unbind() still unregisters from EventBus. I rename the override and do not keep a forwarding unbindModel. If the base class still called the old hook, unregistering would silently stop and the bus would go on delivering events to the card after unbind. So I need to confirm the base class calls unbind() and that no subclass still overrides unbindModel. The stale comment in bindModel that says "unbindModel" should also read unbind. A test should bind a card, unbind it, and assert that EventBus no longer has it registered. It should also check that the item is removed only when the card's parent is a WalkrRecyclerView.